In the document upload list, tapping a row or its "download format" label at a moment when the row's adapter position is not known, such as during a layout change or removal, can crash the app. Such taps should be ignored safely.

In AdapterDocumentUpload, the holder's init block sets click listeners on the root view and on tvDownloadDocumentType once per holder. They read absoluteAdapterPosition at click time, which is correct for recycled holders. That value can be RecyclerView.NO_POSITION, though, when the holder isn't bound or is being removed. Then oldList[absoluteAdapterPosition] indexes with an invalid position and throws. I'll guard both listeners to return early on NO_POSITION. A click whose row is unknown can't be reported meaningfully, so dropping it beats guessing a row or clamping the index. The comment should say that too.

AdapterSuvidhaDocumentUpload uses the same pattern and gets the same guard in both listeners, so the two adapters stay consistent. A test should create a view holder that was never bound, click its itemView, and check that nothing crashes and no callback fires. It should then confirm that a normal row click still works.